The help-page HTML generator hides its failures. When something goes wrong while a page is built, the caller gets whatever HTML was produced up to that point, with no sign of the error. For example, a page with a missing button definition in MetaConfig comes back half-rendered instead of failing. Errors should reach the caller as the usual biException so they can be seen.

A combo whose value comes from a REQUEST parameter should still render the full page when that parameter is absent from the request.

Right now the builder method has a nested try. The inner catch wraps problems in a biException. The outer catch (Throwable e) has an empty body, so everything is dropped, and the method goes on to return Html.replaceRequestValue on the partial tempHtml. The comment above it even says that returning the HTML built so far is intended. I want the outer catch to rethrow instead. I could remove the outer try entirely, but rethrowing is the smaller edit. Java's precise rethrow should still let the method compile with its current throws clause, though I need to check that against the declaration. I'll also rewrite the comment so it no longer describes the old behaviour.

Once errors propagate, anything that used to fail silently now breaks pages that looked fine. The value resolver for the REQUEST action calls rParam.getProperty(parts[i+1]), which returns null when the parameter is missing, and that null probably causes trouble further on. Giving it a default of "" keeps such pages working. I also read METCINFO3 and METCINFO4 from the meta column into strMEtcInfo3/strMEtcInfo4 alongside METCINFO2, since they are probably consulted later but never filled in; that still needs a look. The tests should pin down two things. HHTM0002, rendered without its request parameter, must include the Silver option and the resizeTo(531 script. HHTM0003 must throw an exception whose message ends with the MetaConfig button-info error for "Item name".